The SVG Glide module is written against single-letter type and method names such as a, b, i, g, h and d, and its logging goes through an unclear j1.a.a.a chain. Nobody can tell from reading it which Glide hooks it overrides or what it registers. It also no longer lines up with the loader and decoder it wires in. We want the module written against Glide's public API and logging through Timber, so it compiles next to those classes. SVG images over the custom OkHttp client must keep loading exactly as they do now.

Right now SvgModule extends a class called a and overrides b(context, glide: d.h.a.e, registery: i) and a(context, builder: d.h.a.f). Inside b it builds an OkHttpClient with a custom SSL socket factory and TrustAllHostnameVerifier, logging through j1.a.a.a(tag).a(msg). It then makes three calls on the registry: h for g to PictureDrawable with SvgDrawableTranscoder, i for d.h.a.p.o.g to InputStream with OkHttpUrlLoader.Factory, and d with "legacy_append" for InputStream to g with SvgDecoder. The collaborators now implement ModelLoader<GlideUrl, InputStream> and ResourceDecoder<InputStream, SVG>, so these letter types probably no longer match them, and the module can't be read either way.

I'm mapping each call onto what it has to be given its arguments. The base class is AppGlideModule. b becomes registerComponents(Context, Glide, Registry) and a becomes applyOptions(Context, GlideBuilder). The three registry calls become register for the transcoder, replace for the GlideUrl loader, and append on the "legacy_append" bucket for the decoder. I'm keeping the replace-versus-append split rather than making everything append. Replace is what makes our OkHttp loader take over GlideUrl instead of sitting next to the default one. Logging moves to Timber.tag(...).d(...) with the same tags and messages. The TrustAllTrustManager import switches to app.glide.integration, next to TrustAllHostnameVerifier; I still need to confirm that class resolves there. The client setup, the catch that rethrows as RuntimeException, and the client!! dereference stay as they are. applyOptions stays empty.

Other pieces have to move with this. OkHttpUrlLoader, SvgDecoder and probably SvgDrawableTranscoder need the same treatment, and I should check that only one AppGlideModule is annotated in the app. A test should load an SVG URL through Glide and get a PictureDrawable back. It should confirm that GlideUrl requests go through the OkHttp loader, and that a malformed SVG surfaces as an IOException from the decoder.